The composable that hosts the card payment view names every payment type by a short, unclear identifier. It uses R4.s_2 for the component, R4.G_2 for the view, R4.z_2 for the configuration, c5.d_2 for the shared logo loader, c5.b_2 for the image loader wrapper and b5.a_2 for the analytics event. Nobody reviewing or debugging the card flow can tell what is being cast, cached or enqueued without chasing each type down. The view, its casts, its caching and its analytics should read in terms of the card component, card view, card configuration, logo API, image loader and analytic event. Behaviour must stay exactly as it is.

Right now paymentComponentView takes its viewModel as R4.s_2. Inside a remember keyed on context, viewModel and lifecycleOwner, it builds an R4.G_2 view and assigns the component. It casts view.component to R4.s_2 and its c field to R4.z_2 to get the environment. It then gets or replaces a shared c5.d_2 instance under that class's lock, wraps it in c5.b_2, builds a b5.a_2 analytics event and finally casts the component again to attach it to the lifecycle. The logic is fine. The problem is that none of these names say what they are, so a wrong cast or a stale shared loader is hard to reason about.

What I want is for each of these types to be referred to by its real name. That means com.adyen.checkout.card.CardComponent and CardView, com.adyen.checkout.card.CardConfiguration, and com.adyen.checkout.components.api.LogoApi and ImageLoader. It also means com.adyen.checkout.components.analytics.AnalyticEvent. The static field that holds the shared LogoApi becomes sInstance instead of h. I am writing fully qualified names inline rather than adding imports. That keeps the import block of this file unchanged and makes it obvious at every cast and constructor call which class is meant. The short member names like a, b, c, d and f stay as they are for now. Renaming those is a separate, larger step that would touch more files.

The behaviour has to be the same afterwards. The two casts still throw ClassCastException if the component or its configuration is of another type. The comment already says so, and it stays true. The loader check still uses equals with ignoreCase false, so the base URL match stays case-sensitive. On a mismatch the old instance's d cache is still evicted before the new one is stored. All of that still happens while holding the lock on the LogoApi class object. The remember block still re-runs on any key change, so the analytics event is still enqueued again each time. I am not changing that here.

The risky part is the field rename from h to sInstance. Anything else that reads or writes the shared loader instance has to use the new name too, or it compiles against a field that no longer exists. Callers of paymentComponentView that pass a viewModel typed as R4.s_2 also need a look, to make sure they now hand over a CardComponent. Other files are getting the same kind of renaming, and those edits need to line up with this one.

A test should pin down that the shared LogoApi is reused when the base URL matches exactly and replaced, with the old cache evicted, when it differs only in case. It should check that the AnalyticEvent is built with the package name, "components", the payment method type and the component locale string. It should also confirm that passing a component whose configuration is not a CardConfiguration still fails with ClassCastException.